A two-finger swipe up on the home screen does nothing useful today. It is never treated as a gesture of its own, and the touch goes on to the one-finger swipe-up handling, which can open the app drawer. Users who choose an action for two fingers up or two fingers down should get that action when they swipe that way. Two fingers up should show the hidden apps by default. A two-finger touch should not also count as a one-finger swipe, so the drawer does not open on top of the hidden apps screen.

Right now Workspace.dispatchTouchEvent passes every event to mDoubleTapDetector and then to mFlingGesture.ForwardTouchEvent. It does this no matter how many pointers are down, and then calls super. So a touch where two fingers travel up together is seen by the fling handler as an ordinary upward swipe. Nothing reads the second finger. Nothing starts the two-fingers-up or two-fingers-down actions that AppUtils stores through getGestureTwoFingersUp and getGestureTwoFingersDown.

I could teach the fling handler about pointer counts, but it is simpler to keep it for one finger and add a separate path on the Workspace. A flag, reset on ACTION_DOWN, gets set as soon as any event carries more than one pointer. While it is set, the touch is no longer forwarded to mFlingGesture, and the multi-pointer events go to a ShoveGestureDetector. That follows the average Y of both fingers, the same rule the hidden apps guide uses for its shove. When the shove ends, a distance above 200 px starts gesture 10 if it went up or 11 if it went down. This only happens if one of the two choices is non-zero and canHandleDoubleTap(this) says we are on the plain home screen. The flag has to stay set after the second finger lifts. Otherwise the trailing one-finger MOVE and UP would reach the fling handler and still open the drawer. Whether an on/off field read once in an instance initializer is fresh enough after a settings change probably needs a look.

The test should run a whole sequence on the workspace: down, second pointer down, a move of both fingers upward by 300 px, second pointer up, then one more upward move and the final up with a single finger. It should then check that the next started activity is HideAppsShowActivity and that isAppsViewVisible() is false. That pins down both the default action and the fact that no fling leaks through.